The video layer view that plays story videos refers to its player through an unclear type named `q` and calls single-letter methods on it: `A()`, `g(...)`, `l()` and `x()`. Even its doc comments speak of "it.l()". Nobody reading pause, resume, seek, rewind, fast-forward or the replay handler can tell what these calls do without looking up the player library. The view should read in terms of the player's own named API: current position, duration, play-when-ready and is-playing. Playback behaviour must stay exactly as it is now.

Today the view holds `player: q?` and drives it with calls whose names say nothing. `A()` is read in the timer runnable, which falls back to 0L when there is no player, and it is also read in `rewind` and `fastForward`. `l()` sets the bound for `seek` and `fastForward`. `g(false)` and `g(true)` are used by pause, resume and the replay click, and `x()` decides whether the cleanup path calls `stop()`. The logic itself is fine. The problem is that the view cannot be reviewed or changed safely without knowing what each letter maps to. The comments on `seek` and `fastForward` inherit the same problem.

The fix is to type the field as the library's `ExoPlayer` interface, imported from `com.google.android.exoplayer2`. Each call then maps to its named member: `currentPosition` for `A()`, `duration` for `l()`, assigning `playWhenReady` for `g(...)`, and `isPlaying` for `x()`. I am keeping this a pure rename and not adding a small wrapper around the player. A wrapper would only add another name to learn, while the named API already explains itself. I also update the two doc comments so they say "duration".

The values and branches must stay exactly as they are. `seek` still multiplies `written` by 0.01 and scales the duration, so 25 still seeks to a quarter. `rewind` still clamps at 0L after going back 10000 ms. `fastForward` still clamps at the duration after going forward 10000 ms. The timer still compares the position against `storylyLayer.durationInMillis`. It still reports 0 and keeps running when the player is null, as the existing comment describes. The cleanup path still stops the player only when it is playing, and the replay click still seeks to 0 and then sets play-when-ready to true. How `duration` behaves before the media is prepared is a separate question and not part of this rename.

Other things need checking too. Other places in the project that still use `q` or these one-letter calls need a look, and I need to confirm the player dependency actually exposes `ExoPlayer` under that package. The same clean-up is probably under way elsewhere. Binding field names and request parameter names in other screens are being brought in line with their real names at the same time, so the build has to be checked as a whole.

A test should fix the behaviour so the rename cannot change it. Pause and resume should set play-when-ready to false and true. `seek(25)` should land at a quarter of the duration. Rewind near the start should clamp to 0. Fast-forward near the end should clamp to the duration. Cleanup should call `stop()` only while playing. With no player, the timer should report position 0.